Setting a new avatar from the camera fails if the photo picker screen is recreated while the camera app is open, for example when the phone is rotated. The camera writes its photo, but the picker then looks in the wrong place and treats the pick as failed, so the avatar stays unchanged. The photo just taken should become the avatar, as it does when nothing is recreated.

Right now `PhotoSelectActivity.onCreate` always builds a fresh `photoFile` in the cache "photo" directory, named from `System.currentTimeMillis()`, and then goes on to start the picking flow. When the activity is destroyed and recreated while the camera is open, this runs again. The camera keeps writing to the first file, whose URI it was given. The new instance waits on a second, empty file, so `onActivityResult` ends up on the failure path. I'll keep the path in `onSaveInstanceState`. In `onCreate`, when a saved path is present, I'll restore it and return early, so a recreated instance adopts the pending file and does not launch a second pick. Reusing the saved path is simpler and more reliable than trying to guess the file afterwards from the directory's contents.

There is one more edge in the result handler. Some camera apps also send back a data Uri. If `photoFile` already holds the photo, copying from that Uri is at best redundant and could overwrite the good file. So I'll only copy when `photoFile.length()` is 0, which still covers the gallery case, where the file is empty. The test should use Robolectric: start the camera pick from the profile detail screen, recreate the picker, and write an image to the file named by the original `EXTRA_OUTPUT` URI. It then delivers RESULT_OK with null data and expects the "修改头像成功" toast.